The trigger handling in the game logic compares the trigger type against bare numbers (1, 6, 2, 5, 8, 49, 51). A reader cannot tell that these are the directional game actions, fire, and the 1 and 3 number keys without already knowing the phone key codes. The hero's input handling and the menus are moving to named key constants, so this code should also read as "up, down, left, right, fire, key 1, key 3". The game must behave exactly as it does today. The point is that the link between a key press and the trigger it causes becomes obvious and harder to break.

Right now `applyTrigger` in `GameLogic` branches on `triggerType` using literal bytes. Value 1 forces the hero direction to 1 for palette 30, or plays sequence 4 unflipped for palettes 0–2. Value 6 does the same with direction 2 and sequence 3. Value 2 gives direction 3 and flipped sequence 5, and 5 gives direction 4 and unflipped sequence 5. Value 8 advances the start-frame chains, 49 cycles the selection when the palette index is below 3, and 51 activates the skill when `skillActive` is false. Those numbers are the MIDP `Canvas` values for UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1 and KEY_NUM3. The trigger type probably arrives from the hero's `pendingAction`, which the hero's key handling sets to exactly those values, so the two sides only agree by matching magic numbers.

The problem is readability and coupling, not a bug. Anyone changing the hero's key mapping has no visible cue that `GameLogic` depends on the same codes. The hero, `GameMenu` and `GameCanvas` are all being switched to the `Canvas` constants. If I leave this file on literals, it becomes the one place where a mismatch could slip in unnoticed.

I considered defining local named constants in `GameLogic`, or a shared action enumeration. A local copy would just duplicate values that `javax.microedition.lcdui.Canvas` already defines, and the producer side uses `Canvas` directly. Referencing the same constants on both ends makes it clear that the values agree. So I import `Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`.

`triggerType` is a `byte` while the `Canvas` fields are `int` compile-time constants. The comparison widens the byte, and every value involved (the largest is 51) fits in a byte, so each branch matches exactly what it matches today. The order of the else-if chain, the `check` guard, and the extra `!core.hero.skillActive` condition on the key-3 branch all stay as they are. The `forcedDir` values 1–4 and the sequence numbers are not key codes, so they stay literal. Turning them into `Canvas` names would be wrong.

Nothing else in this file needs to change beyond the import. A test should pin down that each of the seven trigger types reaches the same branch as before. For example, `Canvas.LEFT` on a palette-30 sprite should set `forcedDir` to 3. `Canvas.KEY_NUM3` should do nothing when the skill is already active. Unrelated byte values should fall through untouched.